NUMBERVALUE ignores its decimal separator argument. When the separator is anything other than ".", such as ",", text like "1,5" cannot be parsed as a number. The formula should honour the given decimal separator, so that locale-style inputs convert to the expected numeric value.

Right now the text has the group separator stripped when one is given, and then goes straight to calculatePercent. That method counts trailing percent signs and builds a BigDecimal from what is left. The decimal separator is never applied, and the existing comment says as much: parsing only works when the separator is "." or absent. So with "," as the decimal separator, BigDecimal gets "1,5" and fails.

The simplest fix is to replace the decimal separator with "." right after the group separator is removed, guarded by StringUtils.isNotEmpty. Doing it in that order matters. If the group separator is ".", those dots are gone before the decimal separator becomes ".", so the two cannot be confused. An empty decimal separator is skipped, because replacing "" would insert dots between every character. I'll update the comment in calculatePercent to match. Tests should cover "1,5" with "," as the decimal separator, "1.234,5" with "." grouping, the same inputs with a trailing "%", and a null or empty decimal separator.